The credit-rent screen tests start their activities with hand-built explicit intents. This skips the app's route table, so a broken route path or a lendId that fails to reach the screen would go unnoticed. The tests should open screens the way the app actually navigates to them.

Right now `PeriodRecodDetailTest.open` builds an `Intent` straight at `PeriodRecodDetailActivity` and puts `lendId` in by hand. The sibling tests do the same: `RepaymentListTest`, `CreditRentHomeTest` and `PeriodRecordTest`. In the app, these screens are probably reached through Aladdin's `RouteTable` with paths like `/creditrent/periodrecoddetail`. So the registration and the query-to-extra mapping go untested. I want `open` to navigate through `RouteTable.from("/creditrent/periodrecoddetail?lendId=" + lendId)` against the Robolectric application. Then I pick up the resulting intent with `shadowOf(...).getNextStartedActivity()` and feed it to `Robolectric.buildActivity` as before.

Calling the activity class directly would keep working, but it proves nothing about routing. The catch is that `lendId` now arrives as a query parameter. If the route doesn't turn it into the extra the activity reads, the detail tests should fail. That failure is what I want them to show. Whether ids with special characters need encoding still needs a look. If navigation starts nothing, the next-started intent is null and setup will probably fail, so a missing route shows up too. The other credit-rent tests get the same treatment, and a new authorize test opens its screen via `/creditrent/authorize`.